The waveform-fitting ("BoXingNiHe") switch in the system parameters is named `isM_bBoXingNiHe`, unlike every neighbouring flag such as `m_bBoXingFanXiang` and `m_bShangXiaXian`. The odd prefix makes it hard to find and easy to misuse. Please rename it to match the `m_b` convention everywhere it is read or written. Saved files, preferences, the dialog and the processing must all behave exactly as they do now.

In the file reader, two places read one byte from `allData` at `readSum`. If it is non-zero they set `mBaseApp.m_SysPara.isM_bBoXingNiHe` true, otherwise false. The only problem is the name. The field on `Bean_SysParaInfo` carries an `isM_` prefix that no sibling boolean has, and it is unclear why. I'm choosing a plain rename of the public field to `m_bBoXingNiHe`. I could add a getter/setter pair that the `is` prefix seems to hint at. But every other flag on that bean is a bare public field, so accessors would only add inconsistency.

Because the field is public and referenced directly, the rename has to happen in every user at once. That means the bean declaration, both read paths here, the matching writes in the save routine, the preference load in `Base_App`, the advanced-settings dialog (checkbox, save, toggle), and each `if` gate in the data-manage pipeline. The byte position and 0/1 encoding stay the same, so existing files remain compatible. A grep for `isM_bBoXingNiHe` still needs a look in the files I haven't opened. A test should round-trip save/load with the flag on and off and confirm the byte and the restored value match.